On the KYC PAN/Aadhaar flow, the help and WhatsApp buttons on the verify screen and on the done (status) screen do nothing when tapped. Users who get stuck while verifying, or who want to question a result, have no way to reach support from those screens. Both buttons should behave as they do on the other screens of the flow and in DirMoreActivity.

`KycPanAadhActivity` already has a `support()` factory that returns a click listener, matching DirMoreActivity's rows: WhatsApp opens the chat, and help opens the dialer with the support number when one is set. When the activity swaps in `ActivityKycPanVerifyBinding`, or later inflates `ActivityKycPanDoneBinding`, it wires `menuBack` to `back()`. It never attaches anything to those layouts' `help` and `whatsapp` views, so tapping them does nothing. The fix is to attach `support()` to both views right after the `menuBack` wiring on each screen.

I'll reuse `support()` and not write per-screen handlers. It probably branches on which view was clicked, so the same listener works for both buttons. I'll update its doc comment to say it applies on each step. The change depends on both binding classes having `help` and `whatsapp` ids, so those layouts need a check. A test should inflate each screen, tap each button, and assert the chat intent fires, and the dial intent fires only when a support number is set.